Several list and detail screens hold single-use local variables that only carry a formatted value, such as a created time or a parking duration, straight into a setter. Inline these so the binding code reads more directly, without changing what any screen displays.

In the work-item adapter of PropertyWorkFragment, the created time is reformatted with DateUtil.formatString from PATTERN_YMD_HMS to PATTERN_YMD_HM. The result goes into a local `time` that is read exactly once, when it is prefixed with "制单时间：" and set on the time view. The variable holds no state and guards nothing, so passing the formatString call straight into holder.setText expresses the same thing with one fewer name. The call receives the same arguments, and the surrounding bindings for node name, applicant and work_state visibility stay as they are.

The same pattern appears in PartyAuthDetailActivity (its `time`) and in ParkingFeeDetailActivity (the `intent` and `seconds` locals), so I inline those as well to stay consistent. This is a behaviour-neutral cleanup. A test only needs to check that the time text keeps its "制单时间：" prefix and shows the YMD_HM form.